The reply-list adapter extends the dynamic-feed adapter as a raw type, so every item reaches the bind callback as a plain Object and has to be cast by hand. It should declare its item type so the compiler checks it and raw-type warnings go away.

Right now DynamicWithReplyAdapter extends DynamicAdapter with no type argument. Its onBindViewHolder override therefore receives the item as Object, and the code casts it to DynamicAndReplyModel before handing it to bindDynamicData. Nothing stops a wrong model type from reaching this adapter, and a mistake would only surface as a ClassCastException at bind time. I will parameterize the superclass as DynamicAdapter<DynamicAndReplyModel> and narrow the override's item parameter to DynamicAndReplyModel. I prefer that to suppressing the warning, because the compiler then checks the item type at the call sites that feed the adapter.

For this to compile, DynamicAdapter's overridable onBindViewHolder probably has to declare its item parameter with the class's type variable. I still need to check that, along with any callers that construct this adapter or pass it items. The call still has to reach the DynamicAndReplyModel overload of bindDynamicData. The typed parameter already selects that overload, but I keep the explicit cast and rewrite the comment to say the cast exists for overload selection, not to work around a raw type. A test should confirm that binding a type 3 item still produces the text-only layout and that reply rows still bind.